The app gets its application context through several different helpers: AppContextProvider, AppContextHolder, ContextHolder, AppContext, getAppContext, and a helper named just `g`. Which one to use varies from file to file, which makes the code harder to read and maintain. All context lookups, including the ones in BlurPresenter's seek bar thumb handling, should go through one shared application-context accessor.

In BlurPresenter, the seek bar change listener updates the progress text. When progress reaches zero and thumbIsZero is not yet set, it swaps the thumb to sb_zero_thumb. Otherwise, if thumbIsZero is set, it switches back to sb_thumb. In both cases the drawable is fetched through AppContextProvider.getContext().getResources(). That provider is one of several context holders used across the project. Others use AppContextHolder, ContextHolder, AppContext.get(), getAppContext()/getAppResources(), and g.a(), so the same thing gets done many different ways. I'm standardizing on BaseApplication.a() from com.meitu.library.application. I'm not picking one of the makeup-library holders because the other call sites are moving to BaseApplication.a() as well.

Here the change is a straight swap: replace the import and the two getDrawable calls. The thumb-switching conditions and the drawables stay exactly as they are. One thing to check is that BaseApplication.a() returns a usable context whenever the listener fires. It probably does once the app has started. A test should confirm that the thumb still alternates between sb_zero_thumb and sb_thumb at progress zero and after leaving zero. The remaining users of the old holders in other files need the same treatment.